The account header still depends on the old `UserProfile` model and reads its fields directly. It also formats the credit balance through a currency helper reached via an unrelated third-party `FileUtils` class. It should use the profile model from the profile feature and the app's own money formatting. That keeps the header in line with the other rows that show prices.

`HeaderHolder.bindView` fills name, email, phone number and credits from the old model's public fields. It formats `creditBalanceCents` through `FileUtils.centsToStringDollars`. That call resolves through a zendesk utility class whose name has nothing to do with money. The cart and subtotal holders have the same oddity with `FileUtils` and moshi's `Types`. I am moving all of them to `MoneyUtilities.centsToStringDollars`, so this header should use it too. The profile model now comes from `ca.lorsazo.customer.features.profile.model`. It exposes accessors (`getName`, `getEmail`, `getPhoneNumber`, `getCreditBalanceCents`) rather than fields, so the reads have to change. `SubSocialItemHeaderHolder` needs the same switch for its Google and Facebook ids.

I could point the header at `CurrencyKt` the way the order-tracker holders do. I am staying with `MoneyUtilities` to match the other cart holders in this set. Credits stay cents formatted as dollars. A zero or negative balance should render exactly as before. A test should bind a profile with known values and check each text view, especially the dollar string for a given cent amount. Other users of the old `UserProfile` still need a look.